The players screen's view model no longer matches the shared info-dialog model or the team-refresh use case. Both now take their inputs in a different shape, so the players screen falls out of step with the rest of the app. The players screen should work against the current shapes. Its behaviour must stay the same: the same error texts when leaving or handing over a team fails, dialogs that clear when dismissed, and team data refreshed for the given team.

Today `fetchTeamData` passes the raw `teamId` straight into `fetchTeamAllUseCase`. The leave-team and hand-over error branches build `InfoDialogData` with `message` and `onDismissRequest`. The dialog model now takes `body` and `onDismiss`, and the use case takes a `FetchTeamAllUseCase.Params` wrapping the team id, so these call sites have to follow. `TeamsViewModel` used `onConfirm` for the same "clear the dialog" callback where this file used `onDismissRequest`. Moving both to `onDismiss` is a rename, but it also lines the screens up on one dismissal path. I am only adapting the call sites, not reworking the error handling. A 403 (`HttpStatusCode.Forbidden`) still shows the server's `result.message`. Every other failure still gets the fixed text: "Failed to leave team. Please try again." or "Couldn't hand over the team. Please try again." Each callback still sets `_infoDialogDataState` back to null.

Other places also have to move with this. Every other `InfoDialogData` construction and every `fetchTeamAllUseCase` caller still needs a look. `PlaysViewModel` holds that use case too, so its call sites probably need the same wrapper. A test should pin four things. `fetchTeamData` hands the use case params carrying the exact team id. A forbidden failure yields a dialog whose body is the server message. Other failures yield the fixed strings. Invoking `onDismiss` leaves the dialog state null.